The Invite People sheet's content class has a meaningless name, wu0, even though its doc comment calls it the content of InviteCalendarUtils.InviteSheet. Anyone reading the sheet setup cannot tell what it builds. Give it a descriptive name so the invite sheet code reads clearly.

InviteCalendarUtils opens the "Invite People" page sheet through PageSheets.pageSheet. It passes a composable lambda built by wma.i0 around an instance of wu0. That class takes prefill, existingInvitees, headline, shareUrl, timeMs, publishing, errorText, onContinue, initialMode, inviteLimit and baseline. Its doc comment says it is the invite screen bound to the sheet's arguments, but the name says none of that. I'm renaming the class to InviteSheetContent, which matches the comment. It isn't worth adding a wrapper or leaving an alias, since the only job here is readability.

This is a pure rename. The constructor signature, the field order, the sp3 interface, the key 1633048744 and the pageSheet arguments all stay as they are, so runtime behaviour shouldn't change. The class file and this call site change together. Any other references to wu0 in the project still need a search, including reflection or string lookups, if any exist. A test only needs to confirm that the sheet still builds and shows the same content with the same arguments.